Event rows show the wrong start time. They read the event's end field instead of its start field. The server's timestamps, which are in UTC and marked with Z, are also read in the phone's own time zone, so the times shift for users outside UTC, for example in Tehran. Start times should come from the start field and be read as UTC.

In EventResponse, convertStartTime checks event_end for null or empty and then parses event_end. The start label is therefore built from the end time. The pattern quotes 'Z', so SimpleDateFormat matches it as a literal letter and applies the device's default zone. A Tehran device reads a UTC instant as local time, which is off by the zone offset. I'll switch both the guard and the parse to event_start. I'll also set the format's timeZone to UTC rather than switching the pattern to an X offset. That keeps the pattern identical to the server's text and makes the fix a single added line at each place that uses this pattern.

The same quoted-Z pattern appears in parseDate, Quest's item_end parse and MessageActivity's created_at parse. Each of those needs UTC as well, and their comments need updating. A test should run with the default zone set to Asia/Tehran, restore the zone afterwards, and feed start/end times formatted in UTC. It should assert the event labels, and also check that card end times and message dates parse to the correct instants.